The custom scroll view's scroll-change callback type and its setter carry a stray "2" suffix (OnScrollChangedListener2, setOnScrollChangedListener2). It reads like a leftover duplicate and is confusing to callers. The listener and setter should use the plain, conventional names, and existing callers should keep working.

MyScrollview extends ScrollView and declares a nested interface, OnScrollChangedListener2. Its single method, onScrollChanged, receives an isSlideDown flag, the view, and the new and old coordinates. The view keeps one listener field of that type, which a caller sets through setOnScrollChangedListener2. The "2" suffix does nothing useful. It only makes the API look like a second variant of something. I'm renaming the interface to OnScrollChangedListener and the setter to setOnScrollChangedListener, and leaving the callback signature exactly as it is.

Because it is a nested interface, MyScrollview.OnScrollChangedListener doesn't collide with View's own listener types. The setter name differs from anything ScrollView itself exposes, so nothing is overridden. Every call site has to switch names. SPFilterConditionsActivity passes a lambda, so only the method name changes there. Other users of the old names probably exist, and a project-wide search should confirm them. Compiling the project is the check. A small test could attach a listener through the new setter, trigger a scroll, and assert that it is called with the expected coordinates.